Live polls in the pager show the wrong state. A poll nobody has answered yet is treated as finished, while one the user already voted on (or that timed out and was recorded) comes back as open. Answered polls should stay closed, and fresh polls should be answerable.

isPollFinished marks a poll finished when args has "answered" or when AtcodeManager.checkIfPollAlreadyAnswered(id) equals -2. Its doc comment says the same thing. But -2 is probably the value returned when nothing is stored for the id. A real stored answer, including the -1 written for a timed-out poll when modifyDB is true, returns something else. So the check is inverted. Fresh polls skip straight to the finished path, and stored ones fall through to the blocking and timer logic and reopen. I'll flip the comparison to != -2 and reword the comment to "if an answer is stored for it". The call stays the same, and the "answered" flag and timer branches are left alone.

With the flip, a stored -1 counts as finished, which matches the timeout behaviour described in the comment. I still need to confirm that -2 is the only "nothing stored" value. Elsewhere, answering a multiple-choice poll probably also has to report "poll_answered" to the service so the answer gets stored.

A test should check both cases. A new sh_poll should open on its options page. The same poll, once voted on or timed out, should reappear as answered or ended rather than open.